Logging across the camera and effect modules goes through `com.bytedance.util.Logger2`. The codebase should use the single `com.bytedance.util.Logger` utility instead, so that every module, including the preview view's surface lifecycle callbacks, logs through one consistent entry point. Log messages, tags and levels must stay exactly as they are, and no behaviour should change.

PreviewView logs three surface lifecycle events, surfaceChanged, surfaceCreated and surfaceDestroyed, through `Logger2.i` with TAG and messages that interpolate `$this`. Inside the anonymous callback `$this` is the callback object, not the view. The only need here is to move these calls to `Logger`. I keep the message text, the TAG and the `i` level unchanged. I also keep the ordering relative to `FpsMonitor.start()`, `FpsMonitor.stop()` and the forwarding to `surfaceHolderCallback`. Rewriting the messages to print the view instead of the callback would be a separate change, so I leave it.

This is a mechanical swap of the import and the call sites, repeated across many files. The Kotlin files call `i`, `d` and `info` directly, and the Java files go through `Logger.INSTANCE.info` and `Logger.INSTANCE.e`. So `Logger` is probably a Kotlin object that exposes at least these methods with the same signatures. I still need to check that every method used on `Logger2` exists on `Logger`, and to grep for remaining `Logger2` references in the files I don't touch directly. There is no logic to test. The build compiling cleanly with no `Logger2` imports left is the real check. A quick run that shows the surface lifecycle lines still appear under the same TAG would confirm it.